When no project has been set explicitly, the show-databases command caches the first project it gets from the options context and keeps reusing it. If the working directory or context project changes later, the command still reports on the stale project. It should use the current context project on every call, and an explicitly set project should still take precedence.

At present `invoke` checks whether `project` is null and, if so, writes `optionsContext.getProject()` into the field. That lookup is meant as a per-call fallback, but it turns into a permanent cache. After the first call the field is no longer null, so later invocations skip the context entirely. If the user changes directory, or the context's project changes, the old project is still used. When the context has no project, the field stays null, which is why the "Not a project" branch can still be reached.

Changing `showStatus()` to take the project as a parameter would be cleaner, but it reads the field and other code may depend on that. So I'll keep the field, remember the explicitly set value before the fallback, and restore it in a `finally` so that an exception in `showStatus()` can't leave the context project behind. A test should call `invoke` with two different context projects and confirm that each call reports its own. It should also confirm that a project passed to `setProject` wins over the context and is still in place afterward.